Several subclasses of the sealed class VehicleActivity override equals to compare by rawValue but still inherit the identity-based hashCode. Two activities that are equal therefore can hash differently. This breaks HashSet and HashMap lookups, deduplication, and any other hash-based comparison of activities. It also violates the equals/hashCode contract, which linters flag. Every subclass that compares by rawValue in equals should produce the same hash for equal values, so these types behave correctly as set members and map keys.

Right now each nested VehicleActivity subclass checks its own type in equals. MarketsPeddler, Other, RepresentativeOfCommerce, TransportAndLogistics, WholesaleAndRetail, BuildingConstruction, ManufacturingIndustries, CleaningAndSanitation, Handcraft and MaintenanceTechnician all do this with a pattern like "if (other !is X) return false" and then compare rawValue. None of them overrides hashCode, so they fall back to Object's identity hash. Two instances built from the same rawValue, for example after deserialization through kotlinx Serializable, are equal but almost certainly hash apart. A set or map can then hold duplicates or miss a key it already contains.

The smallest fix that matches the existing equals is to make hashCode depend on exactly the same state: rawValue.hashCode() in each of the ten subclasses. Turning them into data classes is another option, but it would also generate toString, copy and componentN, and it could change how serialization and the custom equals interact. Adding only hashCode keeps that surface untouched. Equal rawValues across different subclasses will share a hash, which is allowed, because equals still tells them apart by type. rawValue is compared with == in equals, which does not require it to be non-null, so its declared type deserves a quick check before calling its hashCode. Separately, accessStateNext in that other file now starts at 1, which I'll leave as it is.

A test should take each subclass and build two separate instances with the same rawValue. It should assert that they are equal and that their hashCodes match. It should also check that putting both into a HashSet leaves one element, and that a HashMap keyed by one instance finds the value when looked up with the other.